The injector for ReplayOnboardingFragment writes into fields named errorEvents, settings and analytics, which probably no longer match what the fragment declares. Each dependency should land in the fragment field that actually holds it, so the onboarding screen builds and gets wired correctly.

Today each static setter in OptInInjector assigns its argument to one field on ReplayOnboardingFragment. ErrorEvents goes to errorEvents, PrefsReader to settings and UserSession to analytics. Those names look stale. The fragment's fields are probably now analyticsTracker, store and session, following the same renaming pass that is moving other injectors, such as the pin, splash and detail ones, onto their targets' current field names. I want to confirm the fragment's declarations before relying on that.

I keep the public method names injectErrorEvents, injectSettings and injectAnalytics as they are, because callers probably refer to them, and I only retarget the assignments. Each setter still does a single direct assignment, so a later call replaces the earlier value. A test should call each setter on a fragment and check that exactly the matching field holds the passed object.